Several dialogs in the app make their window background transparent by passing a bare 0 to ColorDrawable, and one checkbox handler sets a gray background using a raw negative integer. These magic numbers hide intent. The color values should be named, with no change in what users see.

In MfuTransactionActivity, the progress dialog shown before the ProfileListRequest is created calls setContentView with progress_layout and then sets its window background to ColorDrawable(0). The value 0 is an ARGB int with zero alpha, so it is fully transparent and only progress_layout shows. The same literal appears in ActionClickListener2, ClickDispatcher2, InviteResponseListener and two places in ClickHandler, and their comments have to explain what 0 means. I am replacing each one with Color.TRANSPARENT and adding the android.graphics.Color import where it is missing. Color.TRANSPARENT is defined as 0, so the behavior does not change. I prefer it to leaning on the comments because the name states the intent at the call site.

CheckChangeListener passes -7829368 to setBackgroundColor. That is 0xFF888888, which equals Color.GRAY, so that call changes to the named constant as well. Because every value is identical, there is no new behavior to test. At most, a check could confirm that the dialog window background is still transparent.